A signed-in user can't delete their account from the settings screen. Today the list ends with feedback, clearing sources and signing out. A "Delete account" row is wanted that asks twice before removing the account on the backend and on this device.

SettingsListContent builds the settings list in invoke. It adds the calendar, language, account and messaging rows, then feedback, clearing sources and, when email is non-null, sign-out. Every dialog it opens is backed by a MutableState passed in through the constructor. I don't want to widen that constructor for a feature with its own two-step dialog state. So I give it a nullable accountRows field. SettingsScreenKt remembers a SettingsAccountRows object and assigns it after building the list content. The screen also draws that object's Dialogs. At the end of invoke, the list calls accountRows?.rows(list, repository, email != null), so the delete row follows sign-out and appears only when someone is signed in.

Because the field is nullable, the list still builds if it is never set. The header comment needs updating to name these trailing rows. The test should check that after both confirmations the stored session is gone and the password no longer signs in.